The splash screen still relies on the old shared helpers for logging, HTTP, preferences, date parsing and push routing, and it casts the application to the old app class. The rest of the app is moving to the app's own utility, HTTP and router packages and the renamed application class, so the splash screen has to follow, or those two sets of code end up side by side. Behaviour must not change. The splash ad is still fetched, cached and expired the same way, push data still reaches the next screen, and tapping the ad still opens its action.

Today SplashActivity takes its helpers from lib.common.core. It uses HttpClient to fetch the start page, PrefsUtils to cache the ad URL, action and expiry, DateUtils2 to parse a "yyyy-MM-dd HH:mm:ss" expiry, LogUtils for debug traces, and PushActionRouter both to copy push data onto the next intent and to open the ad's action. After the privacy dialog it also casts getApplication() to WtsApp so it can call initThirdPartySDK. The other screens being migrated now import ApiClient, CacheUtil, DateFormatUtil, LogUtil, StringUtils and Router from their new packages, and QcyApp in place of WtsApp. Those two groups have to match, or the splash screen talks to a different client, cache and router than the rest of the app.

I am going to swap each call for its counterpart and leave the control flow alone. HttpClient.get becomes ApiClient.getRequest with the same null tag, path and RequestCallback. PrefsUtils.putString, getString, putLong and getLong become CacheUtil.putConfigString, getConfigString, putConfigLong and getConfigLong. DateUtils2.parse becomes DateFormatUtil.parse with the same pattern. Every LogUtils.log becomes LogUtil.logDebug. PushActionRouter becomes Router, both in the guide and main branches and in the ad click handler. StringUtils and ImageLoader move to their new packages. UpdateDialog, InitManager, ActivityTracker and BitmapUtils stay where they are, because nothing here asks for them to move.

I could wrap the old helpers behind thin adapters, but the other migrated screens call the new APIs directly. A separate layer for one activity would only add a second way to do the same thing, so a direct rename is the consistent choice.

The cache keys need the most care. They are "app_start_page", "app_start_page_action" and "expired", and the expired read falls back to 0L. Those strings and that default must stay exactly as they are. If CacheUtil writes to the same store PrefsUtils used, an ad cached before an upgrade still shows. If it uses a different store, the first launch after upgrading reads the 0L default, treats the ad as expired, posts the skip and fetches a new one. I still need to check which store CacheUtil uses. The expiry parsing must keep its order: try Long.parseLong first, then fall back to the date pattern. The QcyApp cast must match the application class declared in the manifest, or the privacy-accept path throws a ClassCastException. Router.attachPushData and open should keep the semantics PushActionRouter had, and that also needs a look.

Nothing else in this file depends on the old names. The callers of these helpers in the other activities are being converted in the same sweep. Once the sweep is done, any leftover lib.common.core imports of the replaced classes should be caught at compile time.

For tests, I would pin down the following. A numeric expireTime and a date-string expireTime both end up stored as the same long under "expired". An expiry in the past leads to a skip plus a refetch, not a shown ad. An empty cached URL also skips and refetches. Push extras on the launch intent reach GuideActivity and MainActivity. Tapping the ad navigates first and then calls Router.open with the stored action. Finally, the privacy-accept path reaches initThirdPartySDK on QcyApp without a cast failure.